The help page in the "didn't receive the code" screen already refuses to navigate away from the whitelisted support host. Scripts, frames and other subresources from any other host still load inside it, though. The page should only pull content from the allowed host. Requests to other hosts should get an empty response instead of reaching the network, while requests to the whitelisted host keep loading normally. This keeps third-party content out of a login-flow page, and the test for the activity should cover this behaviour.

Right now the WebView client in NotReceiveCodeActivity only guards top-level navigation. shouldOverrideUrlLoading returns true for a URL on another host and false for one on the support host, and the existing test pins that down with two cases. Nothing looks at subresource requests. So a page served from the allowed host can still load a script or an iframe from anywhere, and the navigation check never sees those loads.

The hook for this is shouldInterceptRequest on the same client. I'll reuse whatever host check the navigation path already uses, so both paths share one whitelist. For a foreign host I'll return a non-null, empty WebResourceResponse rather than null. Null means "let the WebView fetch it", and that is exactly what I want for the whitelisted host. The overload that takes a WebResourceRequest is the one to handle. I'll read the URL from getUrl() there, and I still need to check whether the older String overload needs the same treatment for older API levels. The request can come from the main frame or from a subframe, so the check should not depend on isForMainFrame.

For the test I'll extend the existing method. A foreign-host script URL must produce a non-null response, and a support-host script must produce null. Robolectric does not give me a ready WebResourceRequest, so I'll write a small anonymous implementation that returns the parsed Uri, GET, no gesture, not main frame, and empty headers. That also needs the Uri, Collections and Map imports and assertNotNull.